ChoosePayFragment, the payment-method dialog, refers to its views through R.Id (capital I) in its view bindings and click handler. Android's generated resource class exposes ids under R.id, so the dialog does not build. The close icon, content area and complete button should bind and dismiss the dialog as intended.

The field bindings for tvTitle, ivClose and rvChoosePay use R.Id. So do the @OnClick array and the switch cases in onClick. The standard generated R class nests view ids in a lowercase inner class, id, so every one of these references fails to resolve. The fix is simply to use R.id throughout. I don't want a workaround such as looking views up by name at runtime, because that would hide the real typo. The behaviour stays the same: all three ids handled in onClick still just call dismiss().

The same casing problem exists elsewhere. ChoosePayFragment_ViewBinding has R.Id in its findRequiredView, findRequiredViewAsType and castView calls. AuctionBidFragment's switch uses R.Id, and AutoPayFragment uses an unclear R.id_2, so all of these need the same treatment. The real check is compilation, and then opening the dialog and confirming that each of the three views dismisses it. If a binding ever points at a missing id, findRequiredView throws and names the field or method in its message.